The user centre has no way to show a user's 秘币 (points) history or the in/out history of their account balance with the current balance. Both screens are needed so users can check their records. That needs the app to be able to request these pages from the server.

The API class already wraps each server endpoint as a method. Each method builds the common params from Settings.VERSION_NAME and Settings.DEV_ID, adds its own fields with add, and posts to mApiBaseUrl plus the endpoint path. getMealComboDetail is an example. There is nothing yet for the user's points records or for balance income/expense records. So the user-centre screens have nothing to call. I'll add two methods in the same shape: getUserPointList and getUserAccountInOutList. Each takes token, pageSize and pageNo and posts to the endpoint of the same name. Both return the raw JsonPack and leave parsing to the callers.

The callers are new tasks that parse result.getObj() into list DTOs. The balance task fixes the page size at 20, while the points task passes one in, so the API keeps pageSize as a parameter. The new-first ordering is up to the server. The UserCenterTest runs against the ApiServer replacement, which probably also has to answer these two paths. Tests should pin down that the screens show the rows and the current balance the server returns.